Many UI tests read the screen or call an activity launches by asking Robolectric's shadow directly for the next started activity. When nothing has been started yet, the test gets a null and fails with an unhelpful error. The tests should read launched intents in one shared, dependable way.

Right now the tests call shadowOf(activity).getNextStartedActivity() after a click and then dereference the result for the component class name, the action, the data string or an extra, or pass it to AppRun.start. If the click handler has not started anything yet, which is possible since these tests already need AppRun.pause() and waitUntil around async work, the call returns null. The test then dies with a NullPointerException that says nothing about which launch was missing. Rather than adding null checks or waits at every call site, I'll route them all through one AppRun.nextIntent(activity) helper, next to AppRun.next and AppRun.start. It can probably wait or fail with a clear message, and every caller benefits.

The helper has to keep the consuming semantics of getNextStartedActivity. In the loop over areas, each click must yield its own intent. In BoleMessagesTest, a peekNextStartedActivity check is followed by nextIntent, which must return that same intent and pop it. shadowOf stays for receiveResult and peeking. The same swap applies across the other test classes, and a test should pin both the returned intent and that it is consumed.